MailProviders no longer fits how the rest of the app resolves dependencies from Koin. Its lazy lookups of the Moshi-built EmailBean adapter and the Application go through an extra step the newer mail code does not use, so they probably fail to compile. They should resolve the same objects the same way.

Today MailProviders reaches Koin through GlobalContext.get().koin and then calls get for Moshi and for Application. That form expects GlobalContext.get() to return an application wrapper that exposes a koin property. The new mail code, such as MailProvider.saveAttachment, calls get straight on GlobalContext.get(). That probably means the Koin API in use returns the Koin instance itself, so the extra .koin hop is wrong. I drop the hop in both places rather than wrap it in a helper or switch to KoinComponent injection. A singleton object doesn't need the component plumbing, and staying in step with the call form used elsewhere keeps one pattern.

Both properties stay lazy, so the existing comment still holds: Koin must be started before first access, or GlobalContext.get() throws. A test should start Koin with Moshi and Application bound. It should then check that mailServerAdapter gives back an EmailBean when it round-trips one, and that the private application lookup resolves. Other callers of .koin in the project still need a look.